When an interstitial is loaded with one request and shown with another, as the controller does, the listener passed to the show call never hears that the ad was displayed. The "showed" event should reach the listener of the request given to show.

In MAXInterstitial, show reads request.adShowedListener into a local, but only to report SHOW_ERROR when isAllowShow() refuses. The onAdDisplayed callback, which sets adShowed and timeShowAd, calls request.adShowedListener on whatever request it captured. That is probably the load request. The controller loads with a request carrying only the loader listener and then shows with a separate request carrying only the showed listener. So onAdShowed goes to a null listener and the caller never learns the ad appeared.

I'll keep the listener from the last show call in a private field. The SDK callbacks will report to that field and not to a captured request. Re-registering SDK listeners on every show would cost more and duplicate setup. A later show simply replaces the field. A refused show still reports SHOW_ERROR to its own listener.

The same pattern needs a look in FanInterstitial, FanReward, MAXReward and MAXOpen, and probably elsewhere. Their loadAndShow locals for the showed listener become unused.

The test should load with a loader-only request and show with a showed-only request. It should then expect the log to be "loaded" followed by "showed".